Spacing code converts dp to pixels in several inconsistent ways: some item decorations go through a utility object, others use an Int extension. The message list decoration should use the same shared conversion as the rest of the app, with its spacing unchanged.

Right now MessageItemDecoration imports DisplayUtils from app.support and calls DisplayUtils.dpToPx for its offsets: 20dp left and right, 14dp on top, and nothing at the bottom, as the comment says. SpacingItemDecoration does the same job with an extension call, 8.dpToPx(). Two styles for one conversion makes call sites harder to read and means there are two implementations that could drift apart. I'm moving both decorations to the top-level dpToPx in util, called as dpToPx(n). I'm choosing that over keeping DisplayUtils or spreading the extension form because it reads like a plain function and needs no receiver object.

The values stay the same. Left, right and top keep their current numbers, and bottom is still never set. I still need to check that util.dpToPx takes and returns Int and rounds the same way as the DisplayUtils version. If it rounds differently, spacing could shift by a pixel on some densities. I also need to find any remaining DisplayUtils callers before deciding whether that helper can go. A test should check that at a fixed density the offsets come out to exactly 20dp, 20dp and 14dp in pixels, and that bottom stays 0.